Closing the Settings dialog with the window's close button does not behave like pressing Cancel. Any cleanup or reverting that Cancel performs is skipped. Dismissing the dialog through the title bar should do exactly what Cancel does, so the two ways of leaving stay consistent.

Right now showDialog creates a modal JDialog owned by Main.mainFrame. It sets a new SettingsPanel as the content pane, packs the dialog, centres it on the main frame and shows it. No window listener is attached. A close from the title bar therefore falls back to JDialog's default close handling and never reaches whatever the cancelButton's action does. The simplest faithful fix is to keep a reference to the panel and add a WindowAdapter whose windowClosing calls cancelButton.doClick(). Doing this, rather than copying the cancel logic into the listener, runs the same listener chain as a real click, so the two paths cannot drift apart.

I need to check how the Cancel handler disposes of the dialog. If it closes the window itself, the default close operation may also run. That should be harmless, but a test should confirm that closing the window ends in the same state as pressing Cancel. The Javadoc should state the new behaviour.